The header adapter shared by the parallel calculation screens is being reworked, and the way it is told which radio mode is selected needs a clearer name. ParallelCalcFragment must keep telling the header the current mode so that column titles still match the result rows after the rework.

Right now ParallelCalcFragment's radio-group listener updates layout visibility and then passes radioGroup.getCheckedRadioButtonId() to headerAdapter.setCheckedId. After that it calls notifyDataSetChanged on the header, clears the results and notifies the result adapter. The header adapter is being cleaned up alongside the calculators. ParallelReqFragment and ResSeriesReqFragment now call calc.calc(mode) and use first/second/total. LcCompFragment switches its header list to HeaderItem. The adapter's mode setter is probably being renamed to setMode. This call site has to follow, or the fragment won't compile.

I'm only changing the method name. The argument stays the checked radio button id, and the notify, clear and refresh order stays the same, so the behaviour should be identical. I still need to check that setMode in the adapter accepts a raw view id rather than a 0/1/2 index like the other fragments compute. If it expects an index, I'd need a mapping here. A test should check that switching each radio button updates the header titles to match the rows and clears the results.